When a match's events screen sits on top of the quiniela list, a status broadcast still reaches the list screen left on the back stack. It then touches the action bar it no longer owns. Separately, a successful refresh can leave the cursor text visible. Stale screens should ignore status updates, and a successful reload should hide the cursor text.

StatusReceiver.onReceive reads the STATUS extra and then acts on the fragment's views and on the action bar. For example, in the success branch it checks actionBar.getNavigationMode() to choose between reloading the selected date and rebuilding the date list. A fragment that is on the back stack keeps its receiver registered. So when the event screen is in front and a broadcast comes in, the old list screen reacts as if it still owned the action bar. I'll return early when fragment.isAdded() is false. Unregistering the receiver on pause would be the other option, but that probably needs changes to the fragment lifecycle. The guard is local and covers every status branch at once.

In the success branch the progress bar and error layout are already hidden and the ad is shown. cursorText is probably left visible from an earlier state, so I'll hide it there too.

Tests should open a match's events, fire a status broadcast, and check that the event screen's title and navigation are unchanged. They should also check that going back reselects the saved date.